The save listener for the compensation-use and safety-net dialogs names its two integer values wrongly. The field called `position` actually holds the flag saying whether the dialog is editing an existing entry, and `action` holds the row position. Anyone reading or changing this class, or matching it with the save methods it calls, is misled about what each value means, and both are plain ints, so a mix-up would compile and fail silently. The names should match their meanings while the values reach the save methods exactly as they do today.

Both constructors take two ints, `i` and `i2`, along with the spinner, the two EditTexts and the dialog. They store `i` in a field named `position` and `i2` in one named `action`. `onClick` passes them in that same order to `SafetyNetProgramAccessActivity.saveEntry` when `type` is nonzero and to `CompensationUseActivity.onSaveUseClick` otherwise. The first int is probably the edit flag and the second the row position. Sibling code passes `editMode, position` to similar dialog save functions, and the timber listener is getting the same correction. So the stored names are the only thing wrong. The values already reach the save methods in the right order.

That settles how I fix it. I rename the fields and constructor parameters to `edit` and `position` and keep their order everywhere. I could instead keep the names and swap the arguments in `onClick` so the names read correctly. But both are ints, so the compiler would accept a swap and every save would quietly get the edit flag and the row position mixed up. Giving the constructor parameters real names also makes call sites easier to check. The class comment about constructor order choosing `type` stays accurate and needs no edit. The casts in `onClick` stay as they are.

The fields are public and final, so anything outside the class that reads `.position` or `.action` directly would now get a different value or fail to compile. I still need to search the project for such readers. The callers that build the listener pass positional arguments and need no change, but I should check that each passes the edit flag first. I also want to confirm that the first int parameter of `saveEntry` and `onSaveUseClick` is really the edit flag before I commit to the new meaning. The related renames elsewhere, `saveProcessedProduct` and `saveCompensationReceivedFromDialog`, are separate naming fixes that land alongside this one.

A test should build the listener through each constructor with two distinct int values and click it. It should check that the right save method runs for each `type` and that it receives the first constructor int as its edit argument and the second as its position. That pins down that the rename changed nothing at runtime.